When a director approves an assessed appraisal row that carries an increment, the employee's salary should actually rise, and today nothing checks this. The only check is that the increment is recorded as coming from the assessment. The new salary should copy the lines of the salary the increment reads, with the raised amount. For pay band PB-2, 15000 should become 15500. This must hold even when the employee also has a later salary with no end date, such as one from an availed increment option starting next month. That later salary must not be the one raised.

The test for DirectorApprovalAction sets up an employee, 97931, with one active salary, 97932, from the start of 2026. That salary has one component of 15000. The test also sets up a feedback period at the DIRECTOR stage and its approver row, then runs the action. It asserts two things: the success message, and that bap_employee_increment records ASSESSMENT as the source. It never asserts that a salary was raised, so the part of approval that employees actually feel is untested. The component row also lacks an earning type and a pension flag. The step that copies the salary's lines into a new salary probably needs both, so the current setup may not even reach the copy.

The case I care about comes from increment options. When an employee avails an option, a salary from next month can already exist with no end date. Selecting "the salary without an end date" then matches two rows. Depending on how the named SQL EmployeeSalaryComponentDetails and the code around it choose, the increment could read and raise the option's future salary instead of the current one. I need to look at how that query orders or filters its salaries. The test has to put that ambiguity in place whatever the production code ends up doing.

So I will give the existing component the BASIC earning type from PayrollSupport.earning and is_pension 'N', so it looks like a real salary line. I will add a second salary, 97936, from current_date + 30, INACTIVE, with no end date. Its BASIC component is 14000, a different amount on purpose. If the wrong salary were copied, the result would be 14500 instead of 15500, and the failure would point straight at the mix-up. I keep the later salary INACTIVE because that is probably how an availed option's future salary sits until it takes effect. It also keeps it out of the ACTIVE filter in the new assertion.

The new assertion reads the rounded amount of components joined to salaries of 97931 with status ACTIVE, and expects "15500". Two things follow from that. The raise must land on a salary that ends up ACTIVE. And the original 97932 probably has to stop being ACTIVE once the new salary takes over, or the query would see both 15000 and 15500. Rounding avoids trouble with the numeric column's scale. The comment on the test states the expected arithmetic, PB-2: 15000 + 500, so the numbers can be checked when read.

The production side may need its own adjustment so that the salary the increment raises is the current one, not simply any open-ended one. I have to confirm that against the query and the action before relying on the test. The option availing tests are being tightened alongside this. They probably share the same salary data shapes, so I should keep them in mind. The test should pin down three things: the success message, the ASSESSMENT source, and exactly one active salary line at 15500.